The J43 check, which reads all five attributes of the library's resource MBean through a JMX RMI connector, lives in the resource monitor's unit tests. It builds its own RMI registry and connector server inline, duplicating setup that the JMX client tests already have. Meanwhile the JMX client tests keep a private copy of the free-port helper that the stub server also provides. The connector round-trip should be tested alongside the other client tests, against the shared server, so the resource monitor tests stay local-only and there is a single port helper.

Right now ResourceMonitorTest has two kinds of test. One calls the ResourceMonitor directly, reading thread status and thread info. The other, testAttributesThroughJmxConnector, starts the library, sets java.rmi.server.hostname to 127.0.0.1, picks a port with BpelJmxStubServer.freePort(), creates a registry with the stub server's LoopbackSockets, registers a new ResourceMonitor under ResourceDelegateMBean.BEAN_NAME in a fresh MBeanServer, and starts an RMI connector server. It then connects with JMXConnectionDelegator and requests RuntimeInfo, MemoryInfo, MemoryPoolInfo, ThreadStatus and MemorySummary in a single getAttributes call. Its finally block closes the delegator, stops the server and unexports the registry. JMXClientTest's startServer in @BeforeClass does nearly the same setup, except that it takes its port from a private freePort() that opens a ServerSocket on port 0 bound to 127.0.0.1 and closes it again.

The problem is duplication in the wrong place. A round-trip through the RMI connector is a JMX client concern, and ResourceMonitorTest ends up importing the registry, connector and delegator classes only to rebuild a server that JMXClientTest already has. There are also two free-port helpers doing the same job. I want the connector test to run against JMXClientTest's shared class-level server, so ResourceMonitorTest goes back to plain local calls and sheds those imports.

I'm moving the test body largely as it stands. The delegator connects to "127.0.0.1:" + port + "/jmxrmi" using the static port, and the finally block closes only the delegator, because stopping the server and unexporting the registry is class-level teardown in JMXClientTest. I should check that startServer registers a ResourceMonitor under ResourceDelegateMBean.BEAN_NAME on the MBeanServer it exports. It probably does, since the class already imports ResourceMonitor and ResourceDelegateMBean, but the new test fails with an unknown-instance error if it does not. JMXClientTest also needs imports for MemoryPoolInfo, MemoryStatus, MemoryUsageInfo, ResourceConstant, ThreadStatus, ThreadTraceInfo and java.util.List. javax.management.Attribute is probably already imported for the existing tests, but I'll confirm that.

For the ports, I'm dropping the private freePort() and its InetAddress and ServerSocket imports. Both call sites switch to BpelJmxStubServer.freePort(): the server port in startServer and the deliberately closed port in testErrors. I'd rather have one helper than keep two that might drift. I should confirm the stub server's version also hands out a loopback port, because testErrors relies on nothing listening there when checkRegistryList and connect(false) are expected to fail.

There are some edge cases. The server is shared, so this test must not change server state. It only reads, and it closes its own delegator in finally, so testErrors and the lookup tests are unaffected whatever order JUnit runs them in. The thread list assertion reads index 0, so it assumes the list is non-empty. That holds because the server process has live threads. The heap-used check assumes a positive value, which any running JVM gives.

The test should pin down that a single getAttributes call over the connector returns all five attributes, and that the values arrive with their types intact after serialization. That means a MemoryStatus whose heap usage is a MemoryUsageInfo with a positive KEY_USED, a non-empty MemoryPoolInfo array, and a ThreadStatus whose current list starts with a ThreadTraceInfo object. RuntimeInfo and MemorySummary are counted in the size check but not inspected further, which matches the original test. The local tests in ResourceMonitorTest stay as they are.